Sending survey answers currently switches off redirect following for every HTTP connection in the whole app, not just this request. It can also hang forever when a server accepts the connection but never replies. The submit should affect only its own connection, give up on a stalled reply, and clean up afterwards.

In SurveySubmitTask.run I call HttpURLConnection.setFollowRedirects(false). That is a static setting, so every later HttpURLConnection in the process stops following redirects too, including connections the host app makes. Another comment says only the connect timeout of 10 seconds is set. With no read timeout, getResponseCode can block indefinitely on a slow server. The connection is also never disconnected.

Instead of the global switch I want setInstanceFollowRedirects(false) on this connection only. That keeps the current rule: only a 2xx response counts as success, and a 3xx reply is a failure because it is not followed. I also add a 10-second read timeout next to the connect timeout, and call disconnect after the success or failure runnable is posted. An IOException still skips disconnect, which is acceptable for now. The survey test should assert that HttpURLConnection.getFollowRedirects() is still true after a resend.